The binder for the dialog that confirms deleting a whole measurement file has a numbered name that sits beside DeleteDialogTextBinder. Nothing in the name says which dialog it serves. It should get a name that says it handles the file-deletion dialog, so readers stop confusing the two.

In MeasurementDetailActivity, the path that deletes the whole file builds a BottomAlertDialogFragment with newInstance(1). It sets setupListener to DeleteDialogTextBinder2, which per its doc comment binds the texts for confirming deletion of the whole measurement file. The activity also imports DeleteDialogTextBinder, DeleteDialogLabelBinder and DeleteConfirmTextBinder. The trailing "2" tells a reader nothing about which of these does what. I want a descriptive name, not a merge into DeleteDialogTextBinder, because the two probably bind different texts, and merging would change behaviour rather than just clarify it.

This is a pure rename to DeleteFileDialogTextBinder. The class declaration, its constructor, and the activity's import and instantiation all change. The constructor arguments, the activity and the dialog, stay the same. The positive and negative listeners stay as they are. Any other references to the old name need a project-wide search. No new test is needed: the build compiling and the file-delete dialog showing the same texts as before is enough.